Each activity names its page message handler with an arbitrary numbered field such as handler13, handler6, handler3 or handler15. These names say nothing about the field's role and differ from screen to screen. Give the handler in every activity one consistent, descriptive name so the code is easier to read and maintain.

In OfferWallItemActivity the page's UiHandler is a field called handler13. onCreate posts MSG_INIT to it, and the result callback posts MSG_LOADED or MSG_FAILED to it. The number carries no meaning, and sibling activities use handler6, handler3, handler12, handler14 and handler15 for the same role. I'm renaming the field to uiHandler here and in those activities. It's a pure rename: the handler's construction, the messages it receives and when they are sent all stay the same.

The cross-file references are the main risk. PayActivity's handler15 is read from PayRetryCallback as activity.handler15, and MyFavoritActivity passes its handler into MyFavoritAdapter's constructor, so every such reference has to move with the rename. Other helpers may reach into these fields too and still need a look. I also need to check that no activity already has a field or local called uiHandler, which would shadow or clash with the new name. No behavioural test is needed; a clean compile shows nothing was missed.